Saving a sub-profile, new or edited, and then leaving the form before the server answers goes wrong. When the answer arrives, the form still tries to refresh the profile list and go back, even though the user is already elsewhere. The user should stay where they went, with no error, and the save should still count.

Both save callbacks in SubProfileEditFr act on success without checking whether the fragment is still attached. Each one calls getActivity(), looks up SubProfilesFr by its class-name tag, casts it, refreshes it and calls goBack. If the user has already pressed back, the fragment is detached. getActivity() can then be null, or goBack pops the screen the user chose and moves them one step too far.

The fix is to guard the UI work with isAdded(). On the create path I fold it into the success condition. On the update path the check has to come after dataStore.updateSubProfile, because the server has accepted the change and DataStore should hold the edited object even if nobody is looking. I keep the request running instead of cancelling it, because the save itself is valid. DeviceRenameFr and the parental-control screen need the same guard.

The test opens an existing profile, types a new name, taps Save and presses back at once. It then waits until the server holds the new name and checks two things: the screen is still MY_ACC_SUBPROFILES, and no dialog is showing.